When the report measurement screen is recreated, for example after rotation or after Android kills the process in the background, it loses the project being measured and the chosen measurement type. The screen then works with empty or default values. Both should survive recreation so the user can keep working.

ReportMeasurementFragment keeps `project` and `type` as plain fields. Nothing writes them to the saved-instance Bundle, so a fresh fragment instance after recreation starts without them. The fragment already has a `json` instance and uses `encodeToString` for `Project`, so `Project` is probably serializable. I'll store it as a JSON string under "project" in onSaveInstanceState and decode it in onCreate. `type` is a `MeasurementType`, so I'll store its `name` and restore it with `valueOf`. Restoring in onCreate means the values are set before onCreateView builds the UI.

`project` is nullable, so I only write it when it's non-null and only decode it when the key is present. I'm choosing to keep the values in the Bundle instead of moving them into the activityViewModels model. A ViewModel would survive rotation but not process death, and this change stays local to the fragment. I need the `decodeFromString` import. A test should recreate the fragment and check that an identical `project` and `type` come back, including the case where `project` is null.